Several local variables and parameters in the algebra view fragment have names that say the opposite of what they hold, or the wrong thing. In the top-indicator check, the flag named "needs appearing" is the one that hides the indicator. In the scroll-to-end check, "hidden" holds whether the keyboard is visible. A restored value read from "formulaEditorOffset" is called a mask. A bounds test over both axes is named for X alone. This makes the code easy to misread and risky to edit. Names should describe their contents, and behaviour must stay exactly as it is.

The fragment behaves correctly, but its names get in the way. In the scroll handler for the top indicator, the first flag is true when `findFirstCompletelyVisibleItemPosition()` is 0 and the indicator is shown, and it leads to `setTopIndicatorVisible(false)`. Yet it is called `needsAppearing`. The second flag covers the opposite case and turns the indicator on, but it is called `needsToHide`. In `shouldScrollToEnd`, `hidden` holds `isKeyboardVisible()` and `visible` holds `isKeyboardOpen()`. The return value `!hidden && !atEnd && !visible` matches the Javadoc, but it reads as a double negative that contradicts itself. In the restore path, the integer read under "formulaEditorOffset" is called `mask` and then passed to `FormulaEditCallback`. In the touch handler, `inBoundsX` holds the result of `Rect.contains(x, y)`, which tests both coordinates. There are also smaller cases: `inputFiled` is a typo, `string` is a generic name for pending search text, and `listener` in `refreshElementQuietly` is typed as `org.obnenex.common.kernel.geos.m`. That type name is unclear, and the parameter reads more like an update mode than a listener.

I am renaming only. Each variable gets the meaning it already carries: `shouldHide` and `shouldShow`, `keyboardVisible` and `keyboardOpen`, `offset`, `inBounds`, `input`, `text`, and `updateMode`. I considered folding the two indicator checks into one visibility computation, since the code almost invites it. I decided against that. It would reorder the calls to `isShown()` and change the early return, and I want no behavioural change mixed into a naming cleanup. The same goes for simplifying the boolean in `shouldScrollToEnd`. The expression stays as it is and only the operand names change.

Renaming Java parameters and locals does not affect callers, because binding is positional. That includes the overridden `onItemFocus`, where the parameter name is irrelevant to dispatch. The one thing I must not touch is the string keys. "formulaEditorOffset", "formulaEditorPath", "formulaEditorRoot" and "inputType" have to stay exactly the same, so that state saved before this change still restores. I leave the unclear type name `m` alone, because renaming a type reaches well beyond this file.

The same kind of cleanup goes into the related classes in the same pass, so that naming stays consistent across them. `showResultDialog` has a first parameter named `requestCode`, but it receives the result code and compares it to `RESULT_OK`. `onActivityResult` uses `i` and `j` and an `Object` cast back to `String`. `onSizeChanged` and `setBottomPanelSize` use `fragmentOffset` and `percent`, and I read those as height and width. The change tracker has `poned` and `el`, and the error fragment has `s` and `s1`. Those edits must also stay name-only. Comments that mention an old name, such as the note about a negative percent, need updating to match.

Tests should show that nothing moved. The indicator must hide at the top while shown and appear once scrolled past the first item. `shouldScrollToEnd` must be true only when the keyboard is neither visible nor open and the last row is not visible. A restored offset must reach `FormulaEditCallback` unchanged. A tap inside the list bounds but below every child must still exit editing.